When a Table is shown over the relational data source, its column and row headers do not show their own labels. The third column should read "Column 3" and the second row "Row 2". Each header needs to show the label of its own column or row, not a wrong one and not nothing at all.

In RelationalDataSource, member metadata for longName and shortName is looked up from the label arrays by member index on every edge. However, rows and columns have one layer each, and the single member under that layer is at index 0. Indexing columnLabels or rowLabels by member therefore gives the first label to every header, or goes past the end of the array. The fix is to index rows and columns by layer. Pages are different: the page edge has one layer with a member per page, so it keeps indexing by member. Changing how the header code calls the data source would be the wrong fix, because the source itself reports rows and columns as layers.

The RelationalDataSourceTest assertion that asks for the second row label has to swap its layer and member arguments to match. AsymLocalDataSource catches only EdgeOutOfRangeException in one spot, and I'm widening that catch to Exception. In TableTest, I'll set a Table on a RelationalDataSource and assert that column data source entry 2 reads "Column 3" and row entry 1 reads "Row 2". That pins the index-to-label mapping on both edges.